The message class holding a count and a list of long items keeps its state in fields with unclear names, so readers cannot tell which holds the presence bits, the count or the items. These fields should get descriptive names, with parsing and serialization behaving as before.

Today the class keeps a presence bitmask in zza, an int count in zze, and a LongList2 of items in zzf, which defaults to LongArrayList.EMPTY_LIST. hasCount tests the lowest bit (mask 1) of zza, getCount returns zze, getItemCount returns zzf.size(), and getItemLong casts zzf to LongArrayList, checks the index and reads the value. The comment above the fields says the schema info refers to them by name. So renaming them to bitField0, count and items is more than a local edit: whatever field-name references the schema info holds have to be updated to match, or the runtime will not find the fields. I still need to check exactly how that schema info names them.

I am keeping the field types and defaults as they are and only changing the names and the accessors that read them. The comment goes, because the names now explain themselves. Any other code that touches these public fields directly has to follow the rename, and I'll search for such uses. Sibling message classes such as AppInfoMessage get the same treatment. A test should cover a round trip through serialization and parsing and check that the count, its presence bit and the item values survive. It should also check that a fresh instance reports no count and an empty item list.